The per-frame callback on ImageEventListener is called onPause2, but it has nothing to do with pausing. GameImageView invokes it on every frame tick, and the behaviours use it to count frames and watch for frame changes. The name sits beside onResume2 and next to Android's own onPause, so readers easily assume it belongs to a pause/resume lifecycle. That leads to mistakes when someone writes a new behaviour. The callback should be called onTick, which says when it actually fires. Every implementer and every comment that mentions it should use the new name, and its behaviour should stay exactly as it is.

Right now GameImageView, on each frame update, loops over its listeners and calls onPause2(this), under a comment saying the listeners react to the frame tick. In GameImageFactory, DelayedSound treats each of those calls as one frame of FRAME_DURATION_MS, which is 33, while it measures its delay. It only advances frameCount while the model is running and the sound has not started. Most of the animal and vehicle behaviours use the same callback to compare the current frame with a stored lastFrame or prevFrame and react when it changes. So the method is a tick hook in every sense that matters.

The problem is the name. "onPause2" says the opposite of what happens, and it looks like one half of a pair with onResume2. That is probably why several javadoc comments have to explain that things happen "in onPause2" when they really mean "on each frame". A new behaviour written against the current name could easily put pause logic in the wrong place. Renaming the interface method to onTick makes the call site in GameImageView and the DelayedSound frame counting read naturally.

I am doing a plain rename rather than adding onTick next to onPause2 behind a default method or a deprecation bridge. Every implementer of ImageEventListener lives inside this project. Those include the behaviour classes in GameImageFactory, the scene fragments (Farm, Forest, Savanna round, music game), the CategoryView activities, GameCategoryFragment, and the recording listener in AnimationEngineTest. A bridge would leave two names for one event and let the confusion continue. I am keeping the scope to this one method; onResume2 and the other callbacks keep their signatures.

Because each implementation carries @Override, any implementer I miss will fail to compile, so the compiler catches most of the work. A few spots need extra care. One anonymous subclass in GameImageFactory overrides the method and calls super.onPause2(callbacks) first, so the cue for the current frame plays before the duration changes. That super call has to become super.onTick, or it will not compile. Several listeners have empty bodies, such as the one in the behaviour that checks frames in onStart and the activity stubs. Those change only in name. I also need to search the project for the string "onPause2" in places the compiler cannot check, such as logging or reflection, and I still need to look at whether any exist.

Comments need the same treatment, or they will point at a method that no longer exists. These include the FRAME_DURATION_MS javadoc, the frameCount comment, the note in the cue tracker, and the class docs for RabbitBehavior, RacingCarBehavior, AmbulanceBehavior, CarBehavior, BusBehavior and the engine-driving behaviour. Where a comment contrasts onStart with the tick callback, such as RabbitBehavior's two independent frame trackers or the behaviour that deliberately checks the frame in onStart, the contrast stays and only the name changes. Nothing about ordering, flags or frame comparisons should shift.

For tests, the recording listener in AnimationEngineTest must implement onTick to compile. It would also be worth recording that event, so a test can check that one frame update from GameImageView calls onTick exactly once on every registered listener. A second test should cover DelayedSound. Its frameCount should advance on onTick only while the current model is running and before the sound has started, and it should stay put when the model is still. That checks that the rename did not change the counting the delay depends on.